When a user taps a push notification, the app treats the tap as a new push. It bumps the unread push count, stores the message a second time and posts a refresh event. Taps should leave the count and the stored history alone. Separately, building a notification from extras that fail to parse should not go ahead with empty data.

Right now the broadcast handler parses the extras with getPushData. It then unconditionally calls jpushCountAdd and addJpushMessage and posts a JpushEvent, all before it looks at the action type. The existing comment says plainly that every action, a notification tap included, is counted and stored. A tap on BROADCAST_JPUSH_MESSAGE_NOTIFICATION_OPENE therefore inflates the badge and duplicates the message. I'll check the action right after parsing and return early for the open action, and update the comment so it no longer claims taps are counted. Filtering inside the later type check wouldn't help, because counting already happens before it. Returning early also skips whatever the type check does for that action today, so I still need to look at whether anything there, such as navigation on tap, has to be kept.

In the notification-building method, BroadcastConstant.getPushData can return null. Today the builder would then carry on with a null bean. I'll return before touching NotificationManager. Tests should pin that an open action leaves the count and stored list unchanged, that other actions still increment the count, and that null extras post no notification.